The colour wheel test in ColorsTest repeats the same setup each time it opens the picker dialog. It fetches the latest AlertDialog, finds its PickerView, lays the wheel out 240 pixels square and then touches a point. The duplication makes the test longer than it needs to be. It also makes it easy for the two copies to drift apart. I'd like this cleaned up without changing what the test checks.

In wheelPreviewsSelectionOkKeepsItCancelRestores, the same four steps appear twice. The first time is after clicking colorView, and the second is after clickMenuItem(R.id.menuPicker). Each time the test calls ShadowAlertDialog.getLatestAlertDialog(), finds the PickerView under the dialog's decor view, calls layout(0, 0, 240, 240) and then touch at some coordinates. Only the touch point differs: (239, 120) for the outermost ring at hue 0, and (120, 120) for the white centre. The test still needs the dialog afterwards so it can press the positive or negative button. A plain void helper would therefore make each call site fetch the dialog again.

I'll add a private static helper, touchWheel(x, y), alongside the existing find and touch helpers. It does the fetch, lookup, layout and touch, then returns the AlertDialog. Each call site becomes one line, and the comment about what that point on the wheel represents stays with it. I'm keeping the fixed 240-square layout inside the helper and mentioning it in the javadoc, because both uses rely on it. The helper relies on whatever opened the dialog having just run, since it reads the latest dialog. The test's assertions stay exactly as they are: the RED preview and "FF0000" after OK, then the WHITE preview and "FF0000" still showing after Cancel. These are what show the refactor is correct.